Each call to `OrientationHelper.startOrientationListener` creates a new orientation listener and never disables the previous one. Repeated calls pile up active listeners that all keep receiving sensor callbacks and updating the shared orientation state. Only one listener should be active at any time.

Right now `startOrientationListener` builds a fresh anonymous `OrientationEventListener` on every call and enables it when `canDetectOrientation()` is true. Nothing keeps a reference to it, so a later call can't reach the earlier one. The comment in the method even admits that repeated calls add more listeners. Every extra listener keeps firing `onOrientationChanged` into the same static fields, which wastes sensor work and probably holds onto the context it was created with.

The simplest fix is to keep the current listener in a private static field. At the start of each call I disable whatever is stored there, then store the new one before the enable check. I'm keeping the existing start-only API rather than adding a separate stop method, since callers don't need to change. A null check covers the first call. The new listener is stored even when it can't detect orientation, which is harmless. A test should call the method twice and confirm that the first listener ends up disabled, so only the second one is still delivering updates.